The power-button press simulation (screen-off/screen-on broadcasts spaced 300 ms apart) is written twice, once in the watchdog tests and once inline in the main activity test. I want one shared way to press the button from any test, so the timing stays consistent.

Right now TorchWatchDogTest has a package-private press(int times) helper. It alternates ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts and idles the main looper 300 ms after each one. MainActivityTest does the same thing for two presses with its own loop over a string array, and that loop needs its own Looper and Duration imports. If the spacing or the broadcast order ever changes, the two copies will drift apart. Host is already the shared test helper that both classes use (Host.run()), so it is the natural place for a static press. It can reach the application through RuntimeEnvironment.getApplication(), so it needs no app field.

Once Host has the helper, I delete the package-private copy in TorchWatchDogTest and call Host.press at every site. I replace the inline loop in MainActivityTest with Host.press(2), then drop its now-unused Looper and Duration imports. Host gains a Duration import. TorchWatchDogTest probably still uses Looper and Duration for its own idleFor calls, so those imports stay. Behavior is unchanged: the existing assertions, such as wid_off after the double press and the toggle expectations, should keep passing as-is.